Several files in the user-edit gallery and image-picking code import library helpers under local aliases such as DimensUtils, ActivityHelper and ContextHelper. A reader has to look up each alias to see which library class is really being called. The calls should use the real class names so the code reads plainly and matches the library docs.

GalleryItemDecoration imports QMUIDisplayHelper as DimensUtils and calls DimensUtils.dp2px(activity, 15) to give every row after the first a 15dp top gap. The behaviour is fine. The problem is the alias: "DimensUtils" sounds like a project utility, so the actual dependency is hidden. I'll drop the alias and call QMUIDisplayHelper.dp2px directly. There's no name clash that would justify keeping it, and a typealias or wrapper would only add another layer of indirection.

The same cleanup applies to GalleryAdapter's itemSize computation, which uses getScreenWidth and dp2px. It also applies to PickImageClickHandler, which uses ActivityCompat.requestPermissions and ContextCompat.getColor. The other aliases in GalleryAdapter, such as ViewHelper and setSafeOnClickListener, probably deserve a later look. Nothing changes at runtime: the same methods get the same arguments. The position check stays at greater than 2, and the request code stays 4. A compile check is enough here, and I'll confirm no leftover references to the old aliases remain.